In PostDetailViewModelFactory, the provider of the UpdateLastReadPostIdUseCase dependency is named scoreRepositoryProvider. It is passed on to the view model as scoreRepository. The name says nothing about the type it holds and sends readers looking for a score repository that has nothing to do with this value. The same wrong name appears in the sibling view-model factories. I want the field, the constructor and create parameters, and the newInstance parameter to carry names that match the use case. Wiring and behaviour must stay exactly as they are, so the factories read correctly and are easier to maintain.

Today PostDetailViewModelFactory stores a Provider<UpdateLastReadPostIdUseCase> in a field called scoreRepositoryProvider. It takes it under that name in the constructor and in the static create method. In get() it resolves it as the twenty-fifth argument to newInstance, between remoteConfigProvider and muteFollowingUserUseCaseProvider. newInstance takes the resolved value as scoreRepository and passes it into the PostDetailViewModel constructor at that same position. The type is right everywhere. Only the name is wrong, and it reads like a leftover from some other dependency. Other names in the file, such as orderApiProvider or shopRequestProvider, are just as unclear about their types. I am limiting this pass to the one name that is being corrected across the factories.

The fix is a pure rename. The provider becomes updateLastReadPostIdUseCaseProvider in the field, the constructor parameter, the assignment, the create parameter and the argument lists of get() and create. The plain value becomes updateLastReadPostIdUseCase in newInstance. I keep every position unchanged. That matters because the create method and the constructor forward arguments positionally, so any shift would change the public signature. I could also reorder parameters or group them by kind, but that would change the factory's call shape for whatever component code calls create. A rename of parameters and a private field changes nothing a caller can see. Java parameter names are not part of the call contract. The field is private final, so nothing outside the class can refer to it.

The main thing to watch is getting every occurrence. That means the field declaration, both parameter lists, the this-assignment, the long argument chain in get(), the one in create, and the one in newInstance that builds PostDetailViewModel. If I miss one, the code either fails to compile or, worse, leaves a stale name standing beside a new one. A half-done rename still compiles only if both names exist, and here they can both exist, since a parameter and its uses in create or newInstance can keep the old name, so the compiler does not catch every slip. The comments in get() and newInstance describe the evaluation order, the count of thirty-two parameters and that the argument order follows the field order. None of that changes, so the comments stay accurate as written.

Beyond this file, the same scoreRepositoryProvider name exists in ServiceListViewModelFactory, SavePostViewModelFactory and ServiceFeedViewModelFactory. Each of those needs the same treatment: field, constructor parameter, assignment and the get() call. They keep their own different positions for the use case. In SavePostViewModelFactory, for example, it sits after modelCountQueryProvider and before remoteConfigProvider. I should not try to make those orders uniform. There are probably more factories with this name elsewhere in the project, so I will search the whole codebase for scoreRepository. I also still need to check whether the view model constructors themselves use the old parameter name, and whether anything else refers to the factory fields by name.

Since no two parameters share a type, a rename cannot silently swap arguments. Every value still flows into the slot typed for it. Nothing is cached before or after, and each get() still returns a fresh PostDetailViewModel.

For testing, the behaviour to pin down is that the instance returned by get() receives the UpdateLastReadPostIdUseCase coming from the supplied provider. A test can build the factory through create with stub providers, call get(), and check that the view model holds that exact use case instance. It can also check that each call produces a distinct view model. A compile of the dependency graph that wires these factories confirms the create signatures stay compatible.